The Today home-screen widget has no tests that pin down how it behaves. Its behaviour needs to be locked down before it regresses. The widget should say something helpful before the app has ever pushed data, and something different when today is simply empty. It should show a task count, an overflow line for rows that do not fit, a late marker, time and project, and struck-through done rows with checked icons. It should switch to the dusk icons under the warm dark theme. Ticking a row should mark it done offline. Tapping rows, the body or capture should open the right screen.

The widget test class already covers the other widgets through a small set of helpers. createWidget and getViewFor render a widget, text reads a TextView, and place renders a widget over a prepared snapshot. tap returns the intent a view would fire, and Web.call drives the WidgetBridge from a live MainActivity. The existing panel test checks that the panel opens MainActivity with the taldanix://capture data. The Today widget gets no such coverage, so I want tests that use the same helpers rather than a separate harness.

I need two small helpers of my own. The first builds N rows with keys task-0, task-1 and so on, each titled with 件 and an index. The second reads which drawable resource an ImageView was given, via shadowOf on its drawable. That lets me check ic_check_on, ic_check_off and the dusk variant by resource id instead of comparing bitmaps.

The first test follows the real path from app to widget. A freshly created widget with no data should show the "open taldanix once" hint in R.id.empty. After setToday with eight rows, I expect the count "8 件" and the overflow line "還有 2 件，打開 taldanix 查看". The first row is marked late, so it should read "逾期  件0". The second row has a time and project, so it should read "09:30  件1  P-17". The third is done, so its text should carry exactly one StrikethroughSpan and its chk3 icon should be the on icon, while chk4 stays off. Then setTheme with "warmdark" should redraw the rows so chk4 becomes ic_check_off_dusk. Finally, setToday with an empty items array has to produce a different message from the never-synced one: "今日沒有安排", followed by the prompt to jot something down. Confusing those two states is exactly the mistake I want this test to catch.

The second test covers ticking rows off. One row is a normal task, task-0. The other has key new-123 and matches a capture queued offline with at 123, a capture that has not yet reached the app. Clicking chk1 should mark task-0 done in WidgetStore. It should also leave a single "done" op whose "was" field holds the title 件0, so the app can reconcile it. Clicking chk2 should not add a second op. Instead it should patch the queued capture itself so it drains with done set to true. The assertion that exactly one op exists is what pins this rule down. I idle the main looper before asserting, because the click handling probably runs asynchronously.

The third test covers navigation. Tapping row1 should open CaptureActivity with the row's key as an extra, so the task can be edited. Tapping the body should fire ACTION_MAIN. Tapping capture should open CaptureActivity.

One neighbouring test in the bridge test class calls setToday before turning on the lock-screen notice, and then reads notification 7001. I am moving setToday after setLockNotice. Probably the notice only refreshes its content when setToday arrives while it is enabled, and I should confirm that against the bridge code. With the new order, the title "今日 5 · 待回覆 2 · 急 0" and the big text come from data delivered while the notice is on.